The code passes the empty-modifier starting point as `ModifierCompanion.INSTANCE`. Compose code normally writes this as `Modifier.Companion`. The cover image content should use that form, so it reads like the rest of the codebase and like ordinary Compose code.

In CoverImageContent, the composable body builds the card modifier by calling `ServerCardHelper.withClickableLabel` with `ModifierCompanion.INSTANCE` as its receiver. It also passes the content scale, a key built with `BuilderUtils.buildKey("cover_", id, "_", targetEpisodeId)`, the image loader and the crossfade flag. The result goes to `HomeMediaCardsKt.compactMediaCard`. The other call sites being updated show the same pattern: `ModifierCompanion.INSTANCE` appears wherever an empty modifier chain starts, in `SizeModifiers.size`, `keyedElement`, `rememberModifier` and default parameter assignments.

I am swapping only the receiver to `Modifier.Companion`. The other arguments stay as they are, including the key, the flags expression `(intValue << 15) & 458752 | 384` and the trailing 16. This should be a pure identity change, since both expressions should name the same singleton. A test should confirm that the cover card still gets its clickable label and the "cover_…" key. I still need to check whether this file already imports `androidx.compose.ui.Modifier`; UseCurrentPositionIcon needed the import added.